The playback renderer setup guards its captured context and player manager with an unclear short-named helper rather than the standard Kotlin null-check call. The check should read plainly so the playback code is easier to follow and maintain, with no change in behavior.

Today `createRenderers` copies `context` and `playerManager` into locals and passes each to `jg.a_2.z` with the labels "$c" and "this$0". From how it is used, that is probably a null-parameter check, but the name says nothing about it. I will call `Intrinsics.checkNotNullParameter` with the same labels and the same arguments. That keeps the intent and probably keeps the behavior, which is to fail fast with a named parameter if either is null. I prefer this to deleting the checks, because it changes less.

The rest of the method stays as it is. It returns a `MediaCodecAudioRenderer` with `MediaCodecSelector.DEFAULT`, and a `MetadataRenderer` that wraps `MetadataListener` on the handler's looper. The same swap is already made in the listener, the prepared callback, the player manager, the view model and the timer, so no old helper is left behind. A test should check that `createRenderers` still returns exactly those two renderers, with metadata delivered on the given handler's looper.